The shared generated classes that D0CI15L depends on have been moved to new packages and renamed. This covers the base module, the MU module, the key module, DA8, and the D0CI15LV display-file class. The base module's two data structures, the general settings and the parameters, have also been renamed. D0CI15L still refers to the old packages, class names and structure names, so it no longer compiles with the rest of the project. It needs to build against the reorganised modules again. Its runtime behaviour, including the subfile save/restore and the text translation step, must stay exactly the same.

Today D0CI15L imports D0CI15LV from the old dspf D0 package and pulls `ua3Bua3` and `ua3DA8` from the Bua3 module package. It takes `ua3MUB` from MU and `ua3KEY` from the XX package. It injects `ua3MUB` as `£Mub` and `ua3Bua3` as `£B£`. The base module's data structures are reached as `b£1$ds` and `b£2$ds`. The other programs in this change (D0IN00, D0UT01A, D0CO20A) are being moved to the new packages and names. Once that happens, these references in D0CI15L point at things that no longer exist. The fix is to follow the rename, not to alter any logic.

The uses of the base module fall into two groups. The first is the UIA round trip, in two places. Before the call, `£B£.b£1$ds.£rasdi` is copied into `£usfc1.£rasdi00` alongside `savrig`, `rrn01`, `t$kyc1` and `t$par1`. Afterwards it is copied back from `£usfc1.£rasdi00`. The second group is the language field `££b£2i` on the parameters structure. It is tested against BLANK to decide whether `£iniztr()` runs, tested again against BLANKS in an empty branch, and passed as `£a£bi_li` in the two `£A£b` lookups for "SK_OPZ" and "TXT". Every one of these becomes `settingsDs` or `paramsDs`. The field names and the order of the moves stay exactly as they are.

I am keeping the injected field names `£Mub` and `£B£` and changing only their declared types to `MuModule` and `BaseModule`. D0UT01A uses readable names like `bModule`, but renaming the fields here would touch many more lines with no functional gain. It would also make this file harder to compare with D0IN00, which keeps `£B£`. I am also not leaving forwarding classes in the old packages. The other programs are being moved outright, and two parallel names for the same module would only invite drift.

The imports need care because the move is uneven. `ua3DA8` goes to the base package, while `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G28`, `ua3G54` and `ua3RITES` stay under Bua3 in the other files. `ua3KEY` moves to an operations package. `ua3UIA`, `ua3Aua3B` and `ua3BR` keep their current imports. D0CI15LV moves to the screen package, but the `d0ci15lv.get()` accesses themselves stay the same. The `£Key.£pagdn` comparison still depends on `ua3KEY`, so only its import path changes.

D0UT01A also changes how the MU program-status structure is reached. I still need to check whether D0CI15L reads any `£Mub` members whose names moved in `MuModule`. Other members of `BaseModule` that this program touches, outside the settings and parameters structures, also need a look. The empty `if` on `££b£2i.ne(BLANKS)` remains empty, and I am leaving it as it is. Files that inject these modules and are not listed here probably need the same treatment, and a project-wide search for the old names should confirm that.

The first check is that the program compiles against the reorganised modules. Behaviourally, a test should confirm that `£rasdi` survives the UIA subfile round trip: the value in the settings structure before the EXFMT must be what is restored from `£usfc1` afterwards, along with the other saved fields. A second test should confirm that translation runs only when the language field is not blank, and that the `£A£b` calls receive that same language value for both SK_OPZ and TXT.